The MRAID property classes (Bounds, OrientationProperties, PropertyHelper, ResizeProperties) live in a package whose one-letter name says nothing about what it holds, which makes the SDK harder to navigate. They belong in a package with a name that describes them, and every importer has to keep compiling.

Right now this file imports Bounds, OrientationProperties, PropertyHelper and ResizeProperties from com.belbelix.sdk.mraid.a. Its other MRAID imports, CommandUrlParser and MRAIDLog, come from com.belbelix.sdk.mraid.internal, so the property classes are the odd ones out. I'm moving them to com.belbelix.sdk.mraid.properties, a name that says what they are and matches the existing internal and layout subpackages. This file only needs its four imports updated; nothing else in it changes.

The move touches more than this file. Everything that imports from the old package has to change too: the other file in com.belbelix.sdk.mraid, the one next to OrientationState, and the layout-params code that turns resize properties into margin params. I still need to search the whole project for the old package name, including wildcard imports, fully qualified references and any keep or proguard rules that name the path. No separate test should be needed beyond a clean compile and the existing MRAID tests passing.